Layout code across the account login screen and its neighbouring views builds its LinearLayout.LayoutParams from bare numbers, -1 and -2, for width and height. Anyone reading AccountLoginView has to remember that -1 means match-parent and -2 means wrap-content, and a fixed pixel size such as 1 sits right beside them looking just the same. The sizes should be written with the named framework constants, so the intent of each layout is obvious at a glance. The rendered layout must not change in any way.

In AccountLoginView every LinearLayout.LayoutParams is built from raw integers. The edit text inside the clear-button row uses (-1, -1) with weight 1. The account and password inputs each use (-1, h, 1.0f) with a left margin. The dropdown button uses (w, -1). The two rows added to inputLayout use (-1, -2), and the divider between them uses (-1, 1). The login button uses (-1, itemHeight), and the bottom link row uses (-1, linkTextSize + margin * 2). All of these work, but only if the reader knows that the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2.

The divider shows why this is worth fixing. In (-1, 1), the -1 is a special value and the 1 is a real one-pixel height. They look alike in the source. Someone tidying the code could easily "correct" one to match the other. Writing LinearLayout.LayoutParams.MATCH_PARENT beside a plain 1 makes the difference plain.

My plan is a mechanical swap: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, each qualified as LinearLayout.LayoutParams. Computed or fixed sizes stay as they are. That covers h, w, itemHeight, the link row height, and the divider's 1. I qualify the constants in place instead of adding static imports or local constants. The qualified name is what people expect to read. It also matches what the other account and feed views are moving to, and it avoids an import whose source is unclear at a glance. I also considered moving these layouts into XML. That would be a much larger and riskier change, and the task is only about readability.

I have to read each argument for what it means, not just look for the digit. A -1 is only replaced when it is an argument to a LayoutParams constructor. In the three-argument constructor the weight of 1.0f stays untouched. In the dropdown's (w, -1) only the height changes. Nothing else moves: weights, margins and the order of setLayoutParams calls stay as they are. The dropdown's margins are set after its params are assigned, and that order stays the same too. The existing comments describe MATCH_PARENT and weight 1 in words, and they now line up with the code. The setId(9) call on the edit text is outside this task and stays as it is.

The same cleanup goes through the sibling classes in the same pass. AccountChooseView, AccountPageView, AccountItemView, AdCard, HotWordsView, FeedsActionBarView and DownloadItemView all get the same treatment. HotWordsView uses ViewGroup.LayoutParams in one spot, so there the constants should be qualified with ViewGroup to match the class being built. There are probably more raw -1 and -2 values in other layout code, and a project-wide search for "LayoutParams(-" should find them.

Behaviour should be identical, since the constants compile to the same integers. The check is that the project builds and the login screen renders exactly as before. The account row, password row, dropdown width, divider, login button height and link row should all look the same. A layout-inspection or screenshot comparison of the login and account-choose screens, before and after, would pin this down. A unit test could also build AccountLoginView and check that the divider's params report a width of MATCH_PARENT and a height of 1, and that the account input reports a weight of 1.0f.